When a user attaches two files with the same name while composing a message, the second upload overwrites the first in the shared save directory. Deleting one attachment then removes the other's data, and the sent message may carry the wrong content. Each upload should be kept apart, even when names match.

Today FileAttachAction moves every uploaded file into a single "save" directory next to the upload and names it by the upload's own name. Two uploads called the same thing map to the same saved path. The later one replaces the earlier, and deleting attachment 0 deletes the file that attachment 1 still points at. Renaming the saved file with a counter or suffix would keep it apart, but it changes the name the attachment is held under. I prefer giving each upload its own uniquely named subdirectory via Files.createTempDirectory inside "save". That keeps the original file name intact, and the uniqueness is handled by the JDK. An IOException there becomes a ControllerException. I also let mkdir count as success when the directory already exists by the time it fails, since a concurrent upload may have created it.

Deleting an attachment probably still removes only the file, not its new subdirectory. Whether empty directories pile up there still needs a look. The test should upload two files with the same name and check that their saved files differ. After deleting the first, the second's saved file should still hold its 20 bytes, and the sent attachment should carry those bytes under the original name.